The footer row that signals "more results are loading" at the end of paged lists has an opaque name, DiffItem3. That makes the adapters and presenters that add, detect or strip it hard to read. Rename the type to say what it is, with list behaviour unchanged.

Today every paged presenter appends a DiffItem3 when another page exists. That covers the post detail, tab, engine search, community, user list and novel list presenters. StateRecyclerView maps that type to its load-more view type and binds it in LoadMoreViewHolder. In this adapter, endLoadMore checks whether the last item of the current list is a DiffItem3 and, if so, drops it and resubmits the list. The name says nothing about this footer role, and comments across the presenters have to explain it. Adding an alias or subclass would leave two names for one concept, so I am replacing the type outright.

The new type keeps the same DiffableItem contract: areItemsTheSame and areContentsTheSame both return true, so diffing treats any two footers as one row. Every import, instanceof check, constructor call, generic parameter and doc comment has to move over, or the build breaks. I still need to check the files I haven't opened for leftover references. A test should confirm that endLoadMore removes a trailing footer and leaves a list without one untouched.